In the daily challenge calendar view model, the field named pageState actually carries a one-shot "open this day's question" event. It fires when a user taps the already-selected day or presses the play button. The misleading name makes the calendar flow hard to follow. It should be renamed to say what it does, with behaviour left the same.

Today DailyChallengeCalendarViewModel holds pageState as an r_2 built with argument 1, the same form as dayItems, which is observed through EventObserver. Two places write to it. SelectDateFunction calls l(currentDate) when the tapped day is the same calendar day as the selection. The default branch of CalendarClickListener calls m(new Event<>(selectedDate)). CalendarActivity observes it with EventObserver and CalendarObserver action 8. Nothing about this is page state; it is an event that asks the screen to open the question for the current date. I am renaming the field to openQuestionEvent, in the spirit of the other event-style renames in this pass such as cheerSoundEvent, rather than restructuring how the event is delivered.

Every reference has to follow the rename: the declaration and constructor in the view model, both writers, the observer registration, and the comment in SelectDateFunction. Those writers no longer need a local r_2 variable, so they write through viewModel.openQuestionEvent directly and drop the r_2 import. While I am there, I am removing the unused CalendarActivity.classInit static and the dead locals that read it. A test should confirm two things. Tapping the selected day still emits the current date exactly once. The play click still emits even when the date has not changed.